The vibration and connectivity handling in ApiHandler is hard to read because it passes bare integers to Android APIs. Examples are SDK level 26, content type and usage 4, capability 12, and transport numbers 0 through 5. The meaning of these numbers is kept only in nearby comments, which can drift from the code. The tests that set up network capabilities use the same unexplained numbers. The platform's own names should be used in both the handler and its tests, so a reader can see what each check means without looking up the values. Behavior must not change.

Today the vibrator branch checks `Build.VERSION.SDK_INT >= 26` before calling `hasAmplitudeControl` or the `VibrationEffect` overloads. Every vibrate call made on that path builds `AudioAttributes` with `setContentType(4).setUsage(4)`. Only one call site has a comment saying these are sonification and alarm. In `getConnectionTypes` the code tests `hasCapability(12)` for internet access. It tests `hasTransport` with 1 and 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". If none of these apply and internet is present, it reports "other". A block comment above each group maps the numbers to their meaning.

The problem is not a wrong result. The meaning sits in prose next to the code instead of in the code itself. A reader who sees `hasTransport(2)` in the middle of the function has to scroll up to learn it means Bluetooth. The `AudioAttributes` builders that have no comment say nothing about what they request. I want each call to name the SDK constant it relies on: `Build.VERSION_CODES.O`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_ALARM`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and the `TRANSPORT_*` names. With the names in place, the comments that only translate numbers can go. I keep the comments that explain intent, such as the Wi-Fi-under-VPN example, the "other" fallback, and the note that before API 26 only timings are used.

I could instead declare private constants in the class for these values. That would copy numbers the framework already defines and publishes, and a reader would still have to check that they match. Using the SDK names directly is shorter and cannot drift. I will not touch the unclearly named helper `w_2.g(millis)` or the class's odd interface list. Renaming those is a separate concern, and guessing at their meaning here would be risky.

On edge cases, these SDK names are compile-time integer constants with the same values the code uses now. So behavior should stay exactly the same, including on devices below API 26. The constants are probably inlined at compile time, so referring to `TRANSPORT_WIFI_AWARE` or `VERSION_CODES.O` does not need the newer platform at runtime. Lint may still flag newer-API constants, and that is worth a quick check after building. The logic does not change: two checks against `NET_CAPABILITY_INTERNET`, the transports added in a fixed order, and "none" when capabilities are null.

The tests need the same cleanup, or they keep the unreadable style the handler is leaving behind. The `check` helper in ApiHandlerTest and the small Example test both call `addCapability(12)` and `addTransportType(1)` and similar. Each needs an `android.net.NetworkCapabilities` import and should use the named constants. The "other" case currently passes transport 6. I will write that as `NetworkCapabilities.TRANSPORT_LOWPAN`, which makes clear it is a transport the handler does not map.

The tests should keep pinning the observable results. Wi-Fi plus VPN with internet gives ["wifi", "vpn"] in that order. Wi-Fi without the internet capability gives ["none"]. An unmapped transport with internet gives ["other"]. The unimplemented "listen" call still answers "not implemented". Since the rewrite must not change behavior, these assertions passing unchanged is the main evidence that it is correct. The vibration paths could also get a check that the alarm usage is still requested, if a shadow exposes the last `AudioAttributes`. That is worth a look, but it is not required for this change.